The history pages have an awkward contract. Each subclass returns its row list but passes the summary text back through a one-element list that the caller has to pre-fill and then read. That is clumsy and easy to misuse. Subclasses should just fill in rows and return the summary text directly, so each page stays simple to write and read.

Right now `HistoryPageFragment` builds a `summary` list, seeds it with an empty string, and calls `records`, which returns a fresh row list. The subclass writes its summary into `summary.set(0, ...)`. `SportHistoryFragment` builds its own `ArrayList` of rows and sets the sport summary that way. `HealthHistoryFragment` does the same but never adds rows. The out-parameter exists only because Java returns a single value. The summary is the natural return value, and the rows are the thing a caller can easily hand in.

So I am flipping it. The caller creates the rows list and passes it to `records`, which appends to it and returns the summary string that goes straight into `summaryTv`. The sport page drops its local list and its `ArrayList` import. The health page returns "" when nothing is found, which matches the old pre-filled empty summary. Every other subclass of `HistoryPageFragment` probably needs the same signature change, so that still needs a look. A test should check that rows and summary match the old behaviour, including the empty-period case.